The play-screen helper classes read cards out of the activity's hand and deck lists through explicit casts to Card at almost every access, and each class imports Card just for that. The deal-animation listener that tints wild-suit cards in the hand is a long chain of such casts, which makes it hard to read and easy to break when edited. The lists should hand back cards directly, so this listener and the other card-handling helpers read plainly. The game must behave exactly as before: the same slots get tinted and the same cards are selected and discarded.

When the deal animation ends, this listener loops over the activity's handCards and runs an else-if chain that compares the wild card's suit with the suit of each hand position from 0 to 12. The comparison turns both suits into strings and uses equalsIgnoreCase. On the first match it applies the hand_custom_filter colour to the matching cardSlot1 through cardSlot13. Each branch reaches the card through a cast, ((Card) this.activity.handCards.get(n)).suit, and the class imports Card only so those casts compile.

The casts exist because the lists on the activity are probably raw or loosely typed, so every element comes back as Object. The real fix belongs in the activity: declare handCards, and probably deck, discardPile, selectedCards and bottomMelds, with Card or Meld as the element type. Once the element type is declared, get(n) returns a Card. The casts are then redundant, and this file no longer needs the Card import, because wildCard.suit and handCards.get(n).suit resolve through the declared types. I still need to check that wildCard is declared as a Card and not as Object.

I could have left the activity alone and hidden the casts behind a small accessor on each class. That would keep the untyped lists and still require a cast somewhere, so it only moves the noise. Typing the collections lets the compiler check every insertion and removal. The same cleanup then runs across the other helpers: the turn timer, the wild-card delay runnable that pulls the first non-Joker from the deck, and each card-slot click listener. In the timer and the runnable I also replace the unclear field name this$0 with activity, and the meld loop gets a typed local list of cards.

The risk lies in what gets added to these lists. If any code anywhere puts something other than a Card into handCards, a typed declaration turns that into a compile error. Previously it would have failed at run time or slipped through. That is the point, but it means I must compile the whole project, not just these files, and fix any call site that adds a mismatched type. Removing a cast changes no evaluation order or null handling. A null suit still becomes the string "null" through the concatenation, as it does today.

I am not changing the tinting logic here. As written, every pass of the loop re-evaluates the same chain, so only the lowest matching slot is ever tinted. The chain also reads positions up to 12 whatever the hand size is, which would throw if the hand held fewer cards and no earlier branch matched. Both issues look wrong and deserve their own fix and test. Folding them into a type cleanup would make it harder to confirm that this step changes no behaviour, so I will raise them separately rather than treat them as intended.

A test should show the cleanup is behaviour-neutral. With a thirteen-card hand and a wild card whose suit first appears at a known position, the same single slot should receive the colour filter as before. Matching should still ignore case. The slot click listeners should still toggle the selected flag and add the card to selectedCards or remove it, as they do now. Beyond that, a successful build of the full project is the main check that every list access now type-checks.